When a user ticks the terms and newsletter boxes on the account options screen, moves on, and then presses Back, the boxes show as unticked even though the screen still counts them as checked. The ticks should show the real state when the screen comes back.

The fragment keeps a `checked` value that lives longer than its view. The click listeners flip that value and swap the images on `termsCheckbox` and `newsletterCheckbox`. When the user goes Back, the view is rebuilt from the layout, so both images show the layout's default while `checked` may be true. The screen then lies about its state. One fix would be to reset `checked` on view creation, but that throws away the user's choice. It is better to draw from the state that already exists. So in the view setup, next to the login visibility code, I set both images from `checked`: `R.drawable.ic_tick` when checked, `R.drawable.unchecked` when not. I do this before the listeners are attached. That needs the `app.mal.android.R` import.

Both boxes read the same single flag, so they always show the same tick. I should still check that the listeners toggle them together. A test should reach the screen from the cart, tick, press Continue, go Back, and then read the drawable's `createdFromResId` to assert that `ic_tick` is shown again.